The grade spinner shows its text much too large on high-density screens, and the size varies from device to device. Both the selected item and the dropdown rows should show text at the intended size, consistent across screen densities, so the list stays readable and fits.

Right now getView and getDropDownView both call setTextSize with the value from getTextSizeinDP(10). The one-argument setTextSize reads its value as scaled pixels. The helper's name suggests it already converts the value to pixels for the current density, so the density factor is probably applied twice, once by the helper and again by the framework. I still need to check that inside getTextSizeinDP. If so, the text comes out larger the higher the density, which matches the complaint.

The fix is to keep the helper and pass its result with TypedValue.COMPLEX_UNIT_PX, so the framework takes the value as raw pixels. The other option, dropping the helper and passing a plain 10 in sp, would also honour the user's font scale. That changes behaviour in a different way, so I'll keep the current helper semantics. Both methods need the same change so the closed view and the dropdown stay consistent. The padding already converts 5dp with applyDimension and stays as it is. A test could check that getTextSize() on the returned TextView equals the helper's pixel value.